BitmapImageDecoder does not fit Glide's decoding contract. Its decode methods return an unclear type, fQ4, instead of a Glide Resource of Bitmap. Its bitmap pool field is the concrete DefaultBitmapPool rather than Glide's BitmapPool interface. Callers that expect Glide resources cannot use it cleanly. The decoder should expose Glide's own types so it plugs into the resource decoding pipeline.

Today BitmapImageDecoder implements ResourceDecoder, and both decode overloads return fQ4. One overload takes Object and casts it to ImageDecoder.Source; the other takes ImageDecoder.Source. The class also holds a public DefaultBitmapPool. The interface is moving to return com.bumptech.glide.load.engine.Resource<?> from decode, so the decoder's returns must line up with that. Narrowing the Object overload to Resource<Bitmap> is a legal covariant override. It also tells callers exactly what comes back, which is better than a loose Resource<?> or a cast at each call site. I type the pool field as Glide's BitmapPool interface and back it with BitmapPoolAdapter. That keeps the field on Glide's abstraction instead of a concrete local class.

The body of the source overload stays as it is. It decodes through ImageDecoder.decodeBitmap with a HeaderDecodedListener built from i, i2 and the options, and the result may still differ from i x i2. I still need to check that whatever wraps decodeBitmap now produces a Glide Resource, and that BitmapPoolAdapter suits any code that reuses bitmaps from this pool. Other users of the old pool type need a look too. A test should check that decode returns a Resource<Bitmap> whose bitmap matches the decoded one, and that the Object overload delegates to the source overload.